In the catalog search screen, rows marked as dismissible cannot be removed by the user. They should be able to swipe such a row away to the right, and the screen should be told which row was swiped so it can drop that item.

Today DismissItemTouchHelper is only a shell. It has a private constructor, a DismissibleItem marker interface and an empty companion, so nothing can build a touch helper from it, and the marker interface has no effect. I want one factory on the companion that takes a Context and an onDismiss callback receiving the swiped RecyclerView.ViewHolder, and returns an ItemTouchHelper. Callers then attach it to their list without creating any objects themselves.

The real work goes into SwipeCallback, which gets the callback, the context, zero drag directions and ItemTouchHelper.RIGHT as the only swipe direction. So reordering is off and only rightward swipes count. SwipeCallback probably still has to be written or adjusted to match that constructor. It should also limit swiping to holders that implement DismissibleItem and pass the context along for drawing. A test should check that a right swipe on a dismissible row calls onDismiss with that holder, and that other rows and left swipes do nothing.